On the points/integral flow list, when a load-more request fails or comes back with a non-200 HTTP status, the page counter stays advanced. The next pull-up then skips a page, so records go missing from the list. Also, a response that arrives after the fragment has detached from its activity crashes the app. A failed load-more should be retryable for the same page, and late callbacks should be ignored quietly.

Right now both onSucceed and onFailed call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so that call throws. I'm adding a null check before the isFinishing test in both callbacks. The other problem is PAGE. The load-more path probably increments PAGE before it sends the request, with the request's `what` equal to that page. When the request fails, or the HTTP code isn't 200, nothing rolls PAGE back. The existing comments even say PAGE is left alone. So the next load-more asks for the page after the one that never arrived.

My fix is to decrement PAGE in those two paths, but only when `what > 1 && PAGE == what`. The `what > 1` guard leaves refresh (page 1) alone. The `PAGE == what` guard keeps a stale response from moving the counter after a newer refresh or load has already changed PAGE. In onFailed I do the rollback outside the activity check, so the counter stays right even if the view is gone. I'm leaving the business-code switch inside a 200 response unchanged. I still need to look at whether those error codes should roll back as well. A test should check that a failed page-3 load leaves PAGE at 2, that a failed refresh leaves it at 1, and that a callback with a null activity doesn't crash.